The site reader URI handler launches the main activity through a helper that requires a third callback argument. That argument is an unrelated camera-recorder lambda type with an unexplained numeric code. The launch call should be plain and readable, without this misleading dependency, and the handler's visible behaviour should stay the same.

Right now SiteReaderUriHandler builds an intent for YandexBrowserMainActivity and sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then calls DaggerKt.tryStartActivityNewTask with the application, the intent and a new Recorder$$ExternalSyntheticLambda2(22). It always returns HANDLED_IN_MAIN_ACTIVITY. The only reason this handler imports androidx.camera.video is that lambda, and its purpose is unclear. The same pattern shows up in VideoTranslateUriHandler, the voice-session lambda and Barrier. Each passes the same value, 22, so it is a fixed default and not a choice made at each call site.

I'm making the call use a two-argument tryStartActivityNewTask and dropping the import. I'd rather do this than name a dedicated callback at every caller. The helper's overloads probably need a look so the two-argument form keeps the same failure handling the lambda gave. The other callers change with it. The return value and the flags stay as they are. A test should check that the intent carries CLEAR_TOP and the URI, and that the result is still HANDLED_IN_MAIN_ACTIVITY even when the start fails.